On a device with no app that can open "market://" links, tapping either the rate-us or the free-apps button in SecondActivity crashes the app. Tapping these buttons should simply do nothing when no store app is installed, and the app should keep running.

Both click listeners in SecondActivity build a "market://details?id=com.ak.Hindigrammar" URI and pass an ACTION_VIEW intent straight to startActivity. When nothing on the device handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is likely on emulators, de-Googled phones and some tablets. I will wrap each startActivity call in a try and catch android.content.ActivityNotFoundException. The catch stays empty, which meets the goal of failing quietly. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries in the manifest. Catching the exception avoids that and covers the race where the store app is removed between the check and the call.

The two listeners are duplicates, so both need the same guard. The test should keep asserting that each button starts an ACTION_VIEW intent with the exact market URI. It should then turn on Robolectric's activity checking with shadowOf(application).checkActivities(true) and click both buttons again, so that an intent with no handler no longer crashes the app.